When Google sign-in on the login screen fails, for example because the returned account can't be read, the app crashes or gets stuck instead of recovering. On a successful sign-in, the progress spinner stays on screen. Failed sign-ins should show the usual "something went wrong" error and leave the user on the login screen. No progress indicator should be left showing after either outcome.

Right now, in the activity-result callback, `task.getResult(ApiException::class.java)` is called without any guard. When Google returns an unusable result, that call throws an `ApiException`, and nothing catches it, so the activity probably crashes. Separately, the Firebase success listener calls `kProgressHud.show()` at its end, where it should call `dismiss()`. That looks like a typo, and it leaves the HUD up even after `gotoHome()`.

I want to wrap the `getResult` call and the credential sign-in in a try and catch `ApiException`. The catch should hand the exception to `firebaseLoginFailureListener.onFailure(e)`, which keeps all the error handling (toast, HUD) in one place instead of copying it. I could check `task.isSuccessful` before calling `getResult`, but that check alone would silently drop the failure; routing it through the existing listener gives the user feedback. I'll keep the non-OK result-code branch as it is.

Tests should pin down two cases. For an RESULT_OK result carrying an empty Intent, assert the toast text "Oops! Something Went Wrong", that no dialog is showing, and that the activity isn't finishing. For the successful path, add a check that no dialog remains showing.